The coupon screen's view model no longer fits the shared types it relies on. The design-settings stream can now emit nothing usable before settings load, and a coupon list's title may be missing. The empty-message colour should follow the list title colour once settings exist, without failing beforehand. The screen-view analytics must still be sent when a title is absent. The build should stay warning-free.

Today `emptyMessageColor` maps every emission of `applicationDesignSettingsUseCase.observe()` straight to `it.list.titleColor`, and after a load `callback?.sendScreen` receives `newData.title` as is. Both assume non-null values. The settings stream probably emits a nullable value now, and the coupon data's title is probably nullable, so this code no longer compiles against the shared types. I drop null settings with `filterNotNull()` before the map. That way the colour flow simply waits until real settings arrive rather than emitting a placeholder colour. `FavoriteViewModel` builds the same colour flow from the same use case and needs the same treatment. For analytics I pass `title.orEmpty()`, so the screen event is still sent with an empty name rather than skipped. The weldetor fragment handles its nullable screen title the same way.

`startExpirationCountdownForEach` probably touches an experimental stdlib API, so I mark it with `@OptIn(ExperimentalStdlibApi::class)` instead of opting in module-wide. A test should pin two things. First, a null settings emission produces no colour, and the next real settings yield their title colour. Second, a coupon load with no title still calls `sendScreen` with an empty string and the id.